Story bodies arrive from the server as a list of typed content blocks, and the response decoding tests do not yet check how such a list is read. We need coverage confirming that each block comes back as the model for its own type, that blocks with a missing text field still decode with an empty text, and that a block type the client does not know is kept with its raw data instead of failing. Then new server-side block types cannot crash story rendering.

The decoding tests already exercise our custom serializers for timeline items, blog items, comments, senders and poll data against a shared json instance. Story content blocks are the gap. Their serializer, StoryContentBlockResponseSerializer, lives in app.model2, and the block models HeadlineBlockResponse, ParagraphBlockResponse and UnknownStoryContentBlockResponse sit in the persistence data package. These blocks are polymorphic on a "type" field with a nested "data" object, so the thing worth pinning is the dispatch: a given type string should produce a given concrete class, and anything else should go to the unknown fallback.

I'll decode one JSON array through ListSerializer of that serializer instead of decoding each block separately. That mirrors how a story body really arrives and also proves the fallback does not break decoding of the neighbouring elements. The array holds a "headline" with text, a "paragraph" whose data object is empty, and a "quote" type that is probably not modelled, carrying a raw string under data. I'll compare the list of runtime classes directly, which makes a wrong mapping obvious in the failure message.

Beyond the classes, the test should check field values. The headline text should be "Title". The paragraph's text should default to an empty string when absent, which covers the missing-field case the other tests care about. The unknown block should expose "raw" through its data.data, so unrecognised content is preserved and not dropped. This is only a test addition. The imports for the serializer and the three block classes are the only other edits needed.